The profit calculator binding still relies on the project's own TextBindingAdapter and StringFormatter helpers, which the other data-binding classes are dropping. It should set tvProfit's text and join expected profit with currency using the standard library equivalents, so these helpers are no longer needed.

Today ProfitCalculatorFragmentBinding builds modelExpectedProfitCurrencyAndC with StringFormatter.format(modelExpectedProfitCurrency, modelCurrency). When bit 0x1 or 0x2 of dirtyFlags is set, it pushes that value into tvProfit through TextBindingAdapter.setText. The other bindings being reworked alongside this one move to androidx's TextViewBindingAdapter and to Intrinsics.stringPlus. I want this file to do the same so the project-local adapter and formatter stop being referenced and can probably go away. Swapping only the imports and the two call sites is simpler than adding any new wrapper of my own.

The risk lies in the name "format". If StringFormatter.format inserts a separator or handles null in its own way, stringPlus will not match it. stringPlus renders a null left side as "null" and appends the right side. I still need to check how format behaved. A test should pin the tvProfit text for a normal profit and currency pair, and for a null profit and a null currency.